The debug drawer setup names library types by short, unclear names: the client builder parameter and the Glide instance lookup. They should use the real public OkHttp and Glide APIs, so the code is readable and builds against the actual libraries.

Right now `addDebugInterceptors` takes a `c0.a`, imported from `l.c0`. The drawer's Glide module is handed `com.bumptech.glide.c.c(activity)`. Neither name says what it is. By the way the surrounding code uses them, they are probably the OkHttp client builder and the Glide singleton accessor. The fix is to type the parameter as `OkHttpClient.Builder`, import `okhttp3.OkHttpClient`, and obtain Glide through `Glide.get(activity)`. That keeps the signature matching what callers building the network client actually pass. It also matches the retrofit factory, which now takes an `OkHttpClient` too.

I am keeping the scope narrow. The `builder.a(...)` calls, the `io.palaima.debugdrawer.*.a(...)` modules and `commons.c()` keep their current names for now. Whether `builder.a` resolves on the real builder still needs a look once the type changes. Callers of `addDebugInterceptors` also need checking so they pass the real builder. A test should confirm that both interceptors are attached to a built client, the logs one first and then the network-quality one, as the doc comment promises.